The variant editor dialog still takes and passes along an `app.data.ActionCallback` as its navigator. Meanwhile the forms it feeds, such as the quantity submit action and the price dialogs, now expect the app's single dependency container. The dialog's types should line up with that container, so the variant editor opens and saves through the same object as every other screen and the code compiles consistently.

`MaterialVariantDialog` is a wrapper with two modes. In mode 1 it stores the navigator in the untyped `payload` field. When invoked, it casts that field back to `app.data.ActionCallback` and hands it to `AccountScreen.showVariantEditor` along with the material, variant, list, callbacks and flags. The neighbouring forms are moving to `id.nordeto.konveksi.AppContainer`. `SubmitQuantityAction` now holds an `AppContainer` for its actions field. `PriceDialogs` takes one for its member-level and price-tier functions, and the wages screen drops the older `di.AppContainer` and `app.core.AppContainer` variants. That leaves this dialog as a mismatch: the constructor parameter and the cast in the mode-1 branch still name the old callback type. The cast would fail, or simply not compile, once `showVariantEditor` expects the container.

I will keep the change narrow. I'll import `id.nordeto.konveksi.AppContainer`, change the mode-1 constructor's parameter type, and change the cast before calling `showVariantEditor`. `payload` stays an untyped field because mode 0 stores something else there, so I am not retyping it. The mode-0 path and the `flags | 1` handling keep their current form. `showVariantEditor` in `AccountScreen` probably needs the same parameter change, and every caller that builds this dialog must pass the container. A test should open the variant editor through this wrapper and check that the container reaches the editor without a cast failure.